On the Potemkin screen, tapping "try again" after the broadcast comes back does not take the user to the main screen. It re-fetches the remote config, but the app still decides what to do from the state it had before the tap, so the user stays on the Potemkin screen until they tap again or restart. A tap should move to the main screen as soon as the fresh config ends Potemkin mode (state NONE or FORCE_TV_URL). It should not wait forever, and it should not open the main screen twice. Please add a test for this.

In `PotemkinActivity`, both tap handlers launch a coroutine that calls `viewModel.fetchRemoteConfig()` and then check `screenState.potemkinData?.state` for NONE or FORCE_TV_URL. That `screenState` is the value captured when the composable lambda was remembered, as the existing comment admits. The fetch also completes in the background, so right after the call the captured state still reads FULL. The check fails, the lambda is only replaced on the next recomposition, and the first tap does nothing.

I'll replace the snapshot check with a suspend helper, `awaitMainScreenAllowed`. It waits on `viewModel.screenStateStream.first { … }` for NONE or FORCE_TV_URL. It is wrapped in `withTimeoutOrNull` so a config that keeps the screen, or a fetch that never lands, gives up instead of leaving coroutines hanging. I'll put the limit in a companion constant of 5 seconds. The helper also returns false when `isFinishing` is true. Without that, a second tap whose wait resolves after the first tap has already started `MainActivity` and called `finish()` would launch it again. I use this one helper at both call sites, including the destination handler that passes the chosen destination on. Reading the stream seems better than trying to make the remembered lambda fresher: the stream reflects whatever the fetch writes.

The test starts from a FULL config and launches `PotemkinActivity`. It waits for the `potemkin_try_again` text, then swaps the served `remote-config.json` to `PotemkinState` "0". It clicks once and checks that the shadow application's started activities include `MainActivity`. A single click matters, because one click is exactly what used to fail. In a `finally` block it stops the temporary server and restores `ct.contentServer` to the shared server's URL, since `serveContent` probably repoints that property. This keeps the other tests unaffected.